After a link or folder is added, edited or removed in the links portlet, the channel it shows can be stale, because the portlet keeps serving a copy it cached in the portlet session. Every links action should leave the portlet showing the current links right away.

LinksChannel probably caches the built channel in the portlet session under LinksChannel.KEY_PORTLET_SESSION. Nothing drops that entry when a links action changes folders or links, so the next render reuses the old copy. Every such action already ends in LinksUtil.getActionForwardPath, which picks the forward. It picks the parent folder view when parentFolderId is non-empty, the edit page when editing, otherwise success. That makes it the one common place to drop the cache. I can reach the portlet session through new PortalState(request_).getCurrentPortletSession() and set the attribute to null. Clearing it inside each action would repeat the same line in many places and would be easy to miss in the next new action.

Save does not go through this helper, so it needs its own removeAttribute after storing channelType and groupId. A test should add a link or folder and check that the view shown next lists it, including after changing the channel type.